When someone enters the competition and taps done, the form hides and a progress bar shows while the photo uploads. Two things go wrong. If the user switches to another app during the upload, the entry is never saved, even though the photo goes up. If the upload fails, the screen is left showing only a spinner, with no message and no way to try again. The entry should be saved no matter where the user is when the upload finishes. A failed upload should bring the form back and tell the user the photo could not be uploaded.

Today the done handler in TakePartActivity hides the entry fields, shows the compprog progress bar, and starts putFile on a StorageReference named after the image's last path segment. Both listeners are registered with the activity as the first argument. That scopes them to its lifecycle, so if the activity stops before the upload finishes, onSuccess never runs. In that case the participant entry is never written and finish() is never called. The onFailure body is empty, so a failure leaves the user on a spinner with every input hidden.

I'll drop the activity argument from both addOnSuccessListener and addOnFailureListener. Success then runs whatever the user is doing, and the entry is stored. I could instead keep the scoping and resume or re-query the task when the activity returns, but that adds state for no real gain. Writing the entry is the whole point of the upload, so it should not depend on the screen being in front. The trade-off is that the callbacks can now run on a stopped activity. Calling finish() and touching views is harmless there.

In onFailure I'll hide the progress bar and make name, age, description, paytmNumber, chooseImage and photoEt visible again. Then I'll show a short Toast using the photoNotUploaded string resource, which probably needs adding with the text "The photo could not be uploaded". progressBar has to become final so the anonymous class can capture it. I should check that the other view fields are reachable from the callback too. There should be two tests. The first sends the activity away during the upload, lets the work finish, and checks that exactly one participant is stored. The second makes the picked file unreadable so the upload fails, then checks the toast text, that the name field is back, that the progress bar is gone, and that no participant was written.